The SeasonSelectorRepository gets its DAO through `TdaApplication.instance.registerLifecycleObserver()`. That call is misleading and tied to the application class. The module should get the season selector DAO straight from the Room database, in the same way as the other search and booking modules, so the dependency is clear and consistent.

Right now `SeasonSelectorModule.provideRepository()` builds a new `SeasonSelectorRepository` on each call. It gets the `dao` argument from `TdaApplication.instance.registerLifecycleObserver()`. That name says nothing about data access. It also ties this module to the application class for something that belongs to the database layer. The search and booking modules around it are moving to `TdaRoomDatabaseManager.getInstance().getDatabase()` and its typed DAO accessors. `BookHolidayModule` already passes `seasonSelectorDao()` to `SearchTabsRepository` in the same slot where it used the lifecycle call. So I'll use `seasonSelectorDao()` here too and drop the `TdaApplication` import.

The feature switches still come from `FeatureSwitchModule.createFeatureSwitches()`, and the module still builds a new repository on every call, so the "nothing cached" comment still holds. The manager probably hands back a single shared database, so repeated calls should not open new connections, but I should check that. A test should confirm that `provideRepository()` returns a repository backed by the Room season selector DAO, and that the manager is initialised before the first call.